The shared Gson serialization extension is called `toJson2`. The "2" suffix is unclear and suggests an older variant that no longer exists. We want it to have a plain, self-explanatory name, and every caller across the app should use that name consistently.

The extension `Any.toJson2()` builds a new Gson with default settings on each call and returns `Gson().toJson(this)`. Callers include the export-result launch here, the Room type converters for words, segments and bookmarks, the analytics logger, the widget broadcaster, and the record activity and service error paths. The odd suffix is the only problem. The behaviour is fine, so I am renaming it to `toJson` and keeping the body unchanged. That is simpler than adding an alias and carrying two names.

A rename like this is purely mechanical, but every import and call site has to move with it, including the ones that import from the `util` package rather than `app.util`. In at least one file the import is dropped entirely, which I should confirm still compiles. Nothing about the produced JSON changes, so stored converter strings and the prefs keys stay compatible. The build compiling is the real test. A round-trip test through a converter would confirm output is byte-identical.